Tapping a fielding stats option opens the stats detail screen, but that behaviour is reachable only through a bound row's click listener. I want a direct entry point for the same tap, as the other stats and player adapters get, so it can be called and tested without a real tapped view.

Right now onBindViewHolder attaches a lambda to clMainStats. The lambda captures the bound model and position and calls startStatsDetail on the adapter. The only way to exercise it is a click on an inflated, bound row. I'll add a @JvmStatic companion function that takes the adapter, the Fielding model, the position and a nullable view, and forwards to startStatsDetail. The listener will call that function, so the real tap and a direct call take the same path. I prefer this over changing startStatsDetail's signature or visibility because the instance method stays as it is, and the same shape fits the bowling, detail and player adapters.

Model and position are still fixed at bind time, so a changed list still needs rebinding. A test should pin down that calling the function with a given model and position does the same thing as a tap with those values.